The privacy/splash module's data-binding mapper still pulls in the calculator tool and a backoff action as dependent binder mappers. The privacy and splash path should stand on its own, registering only its own bindings, so first launch no longer depends on unrelated feature code.

Right now PrivacyDataBinderMapper's collectDependencies builds a list containing DataBinderMapperImpl, CalculatorDataBinderMapper and BackoffAction. That ties the privacy and splash bindings (PrivacyBindingImpl, PrivacyConfirmBindingImpl, SplashBindingImpl) to the calculator feature and to BackoffAction, an unclear name for something registered as a binder mapper. The splash activity is being reworked so that first run shows AgreementDialog, waits on LaunchGate, then hosts SplashFragment and navigates onward. That flow needs only this module's own bindings, so I drop the two extra registrations and their imports and keep just DataBinderMapperImpl. The list's initial capacity of 28 stays as it is; it is harmless.

I still need to check that nothing else relies on this mapper to make calculator layouts resolvable, since they probably register through their own mapper. A test should inflate the privacy, privacy-confirm and splash layouts and confirm each returns its binding class. It should also confirm the dependency list holds only DataBinderMapperImpl.